When a reply to a command arrives before executeCommand starts waiting, for example because the connection answers synchronously inside write(), the call sits until its whole timeout runs out before reporting success. The already-received reply should be noticed immediately, so fast replies do not stall callers.

Right now the loop in executeCommand computes the remaining time, waits, and only checks commandStatus for the command's id after that wait returns. If onCommandReceived has already marked the entry true before the first wait, nothing is likely to wake the waiter again. It stays blocked until the deadline passes, then sees the flag and returns true. The result is correct but arrives a full timeout late. That is a lost-wakeup problem caused by the order of the check and the wait.

I move the status check to the top of each iteration, before the deadline check and the wait. The loop already goes round again after every wakeup, so one check at the top covers both the early-reply case and later wakeups. A reply that lands during the final wait is also still seen, because the check runs before the remaining-time check breaks out. The unboxing stays safe because the entry is put before the loop.

A test should make the fake connection reply synchronously inside write(). It should assert that executeCommand returns true well within the command's timeout, which is probably the 2000 passed to Command.Create.